The class named LockScreenContent is misleadingly named. It does far more than render the lock screen: it builds the whole app's root content and hosts shared helpers for locking, unlocking and state updates. It should carry a name that matches that role, so readers can find things without guessing.

Today MainActivity builds a LockScreenContent with variant 2 and hands it to AppModifier as the root composable. Inside, the same class also creates instances with variants 0 and 1 for nested content. Many callers use its static helpers, including lockVault, unlockVault, setIntState and refreshBiometricLabel. Among those callers are the entry save, delete and version actions and the biometric callbacks. So the name describes only one screen, while the class is really the app-wide content entry point. The fix is a plain rename to AppContent. I am not splitting the class into lock-screen and main parts. That would touch the variant dispatch and all the nested construction, and it is a much larger and riskier refactor than the naming problem calls for.

The rename has to reach every reference: the import and local variable in MainActivity and the self-constructions inside the class. It also has to reach each static call site. Some other call sites probably exist beyond the ones I know, so I will search the project for any remaining LockScreenContent. The constructor arguments and variant numbers stay the same. A compile plus a smoke launch through lock and unlock is enough to check behaviour has not changed.